The schema classes, such as AutoDownloadSettings, serialize through an assortment of TlStream types drawn from different packages. TlObject, which they implement, names yet another one. I want every TL object to write through one shared stream type, so the schema classes compile against a single contract and callers can hand any of them the same stream.

Right now AutoDownloadSettings imports com.mimezo.stream.TlStream. It implements TlObject, whose writeBody and write take com.mimezo.serialization.TlStream. Sibling classes use com.mimezo.io.TlStream or fully qualified stream types. So the parameter types of overriding methods probably don't all agree with the interface. The cleanest single target looks like com.mimezo.tgnet.AbstractSerializedData. Adding adapters between the various TlStream types would only keep the split alive, so I'd rather point TlObject and every implementation at that one type.

For AutoDownloadSettings that means swapping the import and changing the parameter type of writeBody and write. The bodies stay the same: the flag-bit packing from disabled, videoPreloadLarge and the rest, the null check, and Serializer.writeObject. This relies on AbstractSerializedData providing the writers these bodies call, which I still need to confirm. Serializer.writeObject and the other helpers also have to accept the new type, and so do the remaining schema classes. A test should serialize AutoDownloadSettings to an AbstractSerializedData and check that the flags word and field order match the expected bytes.